The analytics provider for cart events takes its cart data as a type with an unclear name, and the cart helper it calls has a vague name. It should take the cart items as a Gson JSON array, and the helper's name should say what property it builds.

Right now CartPropertyProvider stores and accepts a com.google.a.i_2. The name of that type does not say what it holds. getProperty then hands it to CartFragment.getCartInfo. Since the value is handed on as a list of cart entries, it is probably a JSON array. Naming it com.google.gson.JsonArray in the field, the private constructor and the create factory makes the contract plain and lets callers pass a normal Gson value. The vague getCartInfo name also hides what comes back. I am renaming it createSubproductListProperty on CartFragment, because the method builds the subproduct list Property. Keeping an alias for the old name would just leave two names for one thing.

This is not contained in this file. The CartFragment method has to be renamed and retyped to take a JsonArray. Every caller of CartPropertyProvider.create, and of the old getCartInfo, needs a look so it passes a Gson array. Behaviour should not change. A test should check that create with a given JsonArray produces the same Property as calling CartFragment.createSubproductListProperty directly. It should also cover an empty array.